The lesson list presenter's method names don't match what the methods do. The one called on "delete" un-hides a lesson, "enter" hides it, "share" deletes, "edit" ends a lesson, "replay" loads a page, and "stop" opens a lesson. Anyone reading the fragments, or adding a new caller, is easily misled into triggering the wrong server action. I want every method on the lesson list contract named after what it does, with no change in behaviour, so that the screens can be read and changed safely.

In LiveLessonListPresenter, onLessonSelect only stores lessonType, which is later used for paging and cache updates. onLessonsSelect only stores lessonIds. onLessonReplay works out lastId from the model, or -1 when it is null, and cancels any earlier load before starting a new one. Both fragments call onLessonDelete when lesson.isHide() is true and onLessonEnter otherwise, so those two are really show and hide. onLessonShare runs after the delete confirmation, onLessonEdit after the end-lesson confirmation, and onLessonStop on a row tap. The names and the behaviour have drifted apart completely. The contract's parameter names, i and res, say nothing either.

I will rename the methods rather than add correctly named wrappers and deprecate the old ones. Every caller is in this project, and keeping the misleading names around would keep the confusion alive. The new names are setLessonType, setLessonIds, endLesson, deleteLesson, showLesson, hideLesson, loadLessons and openLesson. I am dropping the on-prefix because these are commands to the presenter, not event callbacks. I will also document on the contract that loadLessons takes null for the first page.

The rename has to reach LiveLessonListContract, the presenter, MyLessonListFragment and LiveLessonListFragment. It also has to reach LessonSearchPresenter, which calls the type setter in its constructor and overrides the paging method with an empty body. If that override is missed, the search screen would silently start paging, although @Override should make the compiler flag it. I still need to search for any other callers. Tests should pin down that a hidden lesson routes to showLesson and a visible one to hideLesson, that loadLessons(null) starts from -1, and that the search presenter's loadLessons stays a no-op.